Crowd SSO stores the last-validation time in the HTTP session under an attribute named after the session validation interval value, for example "5". That name is meaningless and changes whenever the interval is configured differently. The timestamp should live under a fixed, descriptive session attribute name that does not depend on any setting.

Right now `buildClientProps` passes `setting.getSessionValidationInterval()` into `ClientProperties`. The filter's `addCookie` then calls `String.valueOf(clientProperties.get().getSessionValidationInterval())` and uses that string as the session attribute key for the validation `Date`. The key is therefore just a number. Any other code that reads the timestamp has to rebuild the same number-string. If the interval changes, the key changes with it. I'd rather add a constant on `CrowdUtils` next to `COOKIE_TOKEN_KEY` and write the date under that. Once the interval is no longer used as a key, I can stop passing it into `ClientProperties` here.

The `ClientProperties` constructor signature has to lose that parameter. I still need to check whether anything else reads `getSessionValidationInterval()` from it, probably the code that decides when to revalidate, and point it at the new key. A test should set up a session through `addCookie` and assert that a `Date` is stored under the fixed key, whatever interval is configured.